The engine that UQueryEngine.createEngine builds for a catalog query is only checked for running the query and for rejecting a query the catalog lacks. Nobody checks what happens when a caller asks for a column of a table that the catalog does not know, such as ORDERS_AMOUNT. That case should fail with the catalog's own CannotFindEntity exception, not with a generic or silent failure, and a test should hold it there.

Today UQueryEngineRunTest makes the engine for query "q" on the database's resource name and checks its rows. It also asks for a query the catalog lacks and expects CannotFindQuery. What it does not cover is a column list with a name the catalog does not know. I want that case to surface as the catalog's CannotFindEntity, so callers can tell a bad column apart from a bad query. It should not turn up later as a database error or an empty result. Whether createEngine or initialize is the call that currently throws it still needs a look, so the test calls both in one step.

In a new try block after the other case, I build a Vector holding "ORDERS_AMOUNT" and pass it as the column list for "q", with null for the next two arguments and false for the flag. Then I call initialize(). The test fails if nothing throws, and it catches CannotFindEntity. I also import that exception and widen the class comment to name the column case.